In the security-question screen of the app lock, the two input fields and the values read from them are named as if they were a password and its confirmation. The first field actually holds the security question and the second holds its answer. Anyone reading the validation in onClick has to keep translating "password" into "question" and "confirm" into "answer", which makes the per-question answer rules and the save/verify logic easy to misread. The wanted outcome is that the names say what the fields hold. Behaviour, validation messages and stored values stay exactly the same.

The fragment keeps two EditText fields. passwordEdit is bound to applock_secrecy_edit1. In change mode it is filled from getQuestionValue and disabled, and it is also the field the question popup anchors to and takes its width from. confirmEdit is bound to applock_secrecy_edit2, and its text is what gets compared against getQuestionAnswer in verify mode. So the first field is the question and the second is the answer. The existing comments on the fields already say 密保问题 and 密保答案, but the identifiers say the opposite kind of thing. This looks like leftover naming from a password-setting screen.

The mismatch runs all the way through onClick. The local strings are called password and confirm. The saved answer is read into password_original. The symbols found in the answer land in input_message. Inside the long chain of selectedQuestion branches, isLettersOnly(confirm) and the length checks on confirm read like a confirmation-password rule, when they are really the format rules for an answer. At the save step, setQuestionValue(password) and setQuestionAnswer(confirm) look wrong at a glance even though they are correct.

I'm going to rename these throughout. The fields become questionEdit and answerEdit, and the locals become question and answer. password_original becomes savedAnswer and input_message becomes answerSymbols. I considered only adding comments, or renaming just the locals, but the fields are the root of the confusion and the locals mirror them, so a half rename would leave the two out of step. I'm deliberately not collapsing the repeated isLettersOnly branches or touching the length conditions such as answer.length() < 5 || answer.length() > 5. Restructuring the validation belongs in its own change, and mixing it in would make this one hard to check as behaviour-neutral.

The field that was passwordEdit is package-private, not private, and QuestionItemClickListener reaches into owner.passwordEdit. It calls setText with the adapter item for every entry except the last, and setText("") for the last. That listener has to switch to owner.questionEdit in the same change or the build breaks. confirmEdit is private, so renaming it stays inside this class. I should still search the project for any other reference to either name, for example other listeners or subclasses, before assuming these are the only uses. The resource ids applock_secrecy_edit1 and applock_secrecy_edit2 are not renamed, so layouts are untouched.

For edge cases, the point is that nothing changes. In verify mode an empty answer still shows secrecy_input_null. In set mode, with a typed question or none selected, an empty question still shows secrecy_input_null. The symbol checks still append the offending characters between the quotes after secrecy_input_error_02. Index 4 still checks digits before length. I need to make sure every occurrence is swapped consistently, especially the paired question and answer in the save calls. Swapping those two would silently store the answer as the question, and it would still compile.

A test should pin the save path by entering a question and an answer and checking that getQuestionValue returns the question and getQuestionAnswer returns the answer. It should also check that verify mode opens the lock screen only when the typed answer equals the stored one. Picking a popup entry should fill the question field, and picking the last entry should clear it.